The notification type dispatch in the Firebase handler and in the notification decoder switches on bare integers 1, 2 and 3. A reader cannot tell which number means "new video", "share complete" or "new video in another region" without tracing the models. The two places could also drift apart if the values change. Both switches should refer to the type codes by name, from one shared definition on the generic notification model. Routing behaviour must stay exactly the same.

Right now VeltazoFirebaseNotificationHandler decodes the "encoded" payload into a VeltazoGenericNotification and switches on getNotificationType(). It uses literal cases 1, 2 and 3. Those cases build a new-video, share-complete or other-region notification and pass it to customHandler and then to each side handler. VeltazoNotificationDecoder has the same switch on the same literals to map onto its own TYPE_ constants. The numbers have no meaning at the point of use. They are also duplicated, and nothing ties the two files together.

I'll give VeltazoGenericNotification named integer constants: TYPE_NEW_VIDEO, TYPE_SHARE_COMPLETE and TYPE_NEW_VIDEO_OTHER_REGION. Both switches will use them. The generic model is the right owner because it defines the wire field. Reusing the decoder's own TYPE_ constants would be wrong, because those describe its output, not the incoming code. An enum would force extra conversion logic, since the type arrives as an int. The constants must be compile-time (static final int) for Java to accept them as case labels, and their values must stay 1, 2 and 3 so that routing does not change. Any other value still falls through the same as before. While I'm in the handler, I'll inline the temporary data map into a single getData().get("encoded") call and drop the unused Map import. Null handling stays the same.

Tests should pin down behaviour. Payloads with types 1, 2 and 3 must still reach the matching callback on customHandler and on each side handler. The decoder must still yield its matching type, including the region entry for type 3. An unknown type must still invoke nothing.